The password screen's generated binding code no longer fits the view model. The view model now exposes its inputs as Kotlin StateFlows named passwordInput and confirmInput. The two-way text listener still writes into the old value-flow fields password and confirmPassword. Typed passwords must reach the view model again so that validation and registration can run.

The inverse binding listener reads the text from passwordInput or confirmInput with TextViewBindingAdapter.getTextString. It then writes that text through binding.viewModel into a MutableValueFlow taken from the public fields password and confirmPassword. The view model is now a Kotlin class holding passwordInput and confirmInput as MutableStateFlow of String. Those old fields and the app.flow types are gone, so this listener no longer compiles. It also could not feed the flows that the rest of the view model and the registration task read.

From Java I reach the Kotlin properties through getPasswordInput() and getConfirmInput(), typed MutableStateFlow<String>. This matches how the binding implementation now reads them. I keep the null checks on the view model and on the flow as they are, so a binding without a view model still does nothing. setValue stays the write path. A test should type into both fields and check that each value lands in the matching view model flow and not in the other one.